The retail-order test in the ASD bridge test class uses a tenant that the production code fixes, not one made fresh per run. Its send-goods flow is always saved under the same flow and node codes, and flows from earlier runs on the same database stay in use. On a reused database the program can pick up an older flow for that tenant, or nodes it read at startup, so the bills end up on the wrong nodes and the test fails. The test should pass however many times it runs against the same database.

Today `sendgoodsFlow(t)` saves flow "F" + t through `sg.cflow.saveCflow` with `dicPaypdCode` "00". It saves four nodes, N1, A, B and E, each code suffixed with t and linked by parent and next codes built the same way. Then it refreshes the cache with `sg.cflow.queryCflowCache`. `bill` checks that a new bill sits at "N1" + t with state 1. For most tests, t is fresh per test, so every flow is new. The retail-order test is different. It passes the fixed tenant, because the retail orders read the tenant the code fixes. So every run saves flow "F" + fixed with the same node codes again.

On a database that carries over from run to run, that tenant ends up with several flows in use. My reading suggests the program takes the oldest flow in use for a tenant. It may also keep the nodes it read when it started. That means the expected node codes do not line up with the flow actually applied, so the `billAt` checks for "E…:2" and "N1…:1" can fail. They can also pass for the wrong reason, on stale rows.

I need two things. The first is that, for this tenant, only this run's flow is in use. The simplest direct way is a `JdbcTemplate` update that sets `data_state = 0` on `sg_cflow` rows for the tenant before saving the new flow. I'll autowire the `JdbcTemplate`. I'd like a service call to retire old flows, but none appears in the calls this class already uses. Deleting rows would be harsher, and it could upset anything else that refers to them. Marking them out of use matches how the data is already flagged. I have to check that the column and table names match the schema. I also have to check whether nodes need the same treatment. Probably not, since they hang under their flow, but the lookup code still needs a look.

The second is that the codes must differ from run to run, so nodes the program cached earlier can't stand in for the new ones. I'll split tenant and code suffix. A new overload `sendgoodsFlow(t, c)` builds flow and node codes from c while still saving under tenant t. The one-argument form delegates with c = t, so the other tests keep behaving as before. The retail test calls it with fixed + t, which is unique per run.

The assertions have to follow the suffix. `bill` and the retail checks now build expected node codes from c, not from the tenant. I'll keep c in a field set by `sendgoodsFlow`, so `bill` needn't take another parameter. This relies on tests calling `sendgoodsFlow` before `bill`, which the existing flow already does. For per-test tenants c equals t, so nothing changes for them. The `billAt` calls still pass the tenant (fixed) as their first argument, since bills belong to the tenant, not to the code suffix.

For checking, the retail test should pass on a clean database and again, unchanged, on the same database in a second run. The RL bill should reach E + c with state 2, and the RM bill should stay at N1 + c with state 1. The other flow tests should still assert N1 + t. One thing the update doesn't cover is a program that holds nodes from its own start and never re-reads them. The unique suffix protects against that, because old cached codes can never match the new ones.